The effects panel test switches to the time-effect tab by calling the sort adapter's selectNext repeatedly. It never taps a tab the way a user would. So it does not check that tapping the last sort tab brings up the time effects. The test should reach that tab through a real click.

Right now, after tapping the first item and waiting for selectedItemIndex to become 0, the test loops from sortAdapter.getItemCount() - 1 down to 1 and calls selectNext each time. That walks the selection forward until it lands on the last category. It drives the adapter's selection state directly, so the click handling on the sort tab views is never exercised. The data adapter might update through a path that a real tap never uses. I want the test to go through the UI, just as tapItem already does for the items.

The plan is to get the rv_sort RecyclerView from the panel's view and lay it out with the existing layoutList helper. Then I find the view holder at the last adapter position and call performClick on its itemView. If the sort list is not laid out, or that holder is not bound, findViewHolderForAdapterPosition returns null and the test fails with an exception rather than quietly passing. The assertion that follows stays as it is: it waits for the data adapter to hold 2 items with effect_time_slow as the first name, which shows the click switched the category. No other code needs to change.